At a joker partner, a guest loses the deals bar after adding to the cart, and its discount never comes off the cart totals. In the cart tab the bar should sit whole below the scrolling list and above the tabs, not scroll with the list.

The generated binding for the single-cart fragment treats its root view, bindings[0], as a NestedScrollView. So the whole cart screen, probably including the joker bar container, scrolls as one piece, and the bar can slide out of view or get clipped. I plan to make the layout root a LinearLayout and put the scrolling part inside it, with the bar below. The binding cast then has to change from NestedScrollView to LinearLayout, or inflating the cart fails. The cast on FrameLayout bindings[1] stays as it is. The layout XML still needs a look to confirm the nesting.

The guest problem is separate. PartnerViewModel and FetchJokerBarInfoLambda ask for the bar with SharedPreferencesUtils.cartKey. A guest's cart probably lives under a different key, so both calls switch to TazzUtils.getCartKeyWithGuestImpl(). A test should pin down three things: a guest keeps the bar after an add; the bar has no NestedScrollView ancestor and is fully visible above bottom_nav; and a second Four Cheese adds a "Joker deal" line of -780 lei, with a total of 8019 lei.